The view lookups across the app still put an explicit cast in front of every findViewById call, for example on the title, key/value and social-button views in the About dialog, and in the rate and install dialogs, the home fragment, the home activity, the Tamil toast helper and the tests. With the newer Android SDK these casts are redundant, and the build and IDE flag them as noise. I want the lookups to read without the casts while the app behaves exactly as it does now: every dialog, page and toast shows and styles the same views.

Right now intializeViews in the About dialog assigns each field, from mtvTitle through mibGooglePlus, by calling findViewById and casting the returned View to TextView or ImageButton. The same pattern appears in DialogRate, DialogInstallPrilevanBooks, FragmentHome (through mvgContainer), ActivityHome for the ViewPager, Utils.showToastMsgInTamil for the toast's message view, and in LaunchTest and LibraryCallsTest. The casts were needed when findViewById returned a plain View. From API 26 on, the Activity, Dialog and View versions of findViewById are generic and infer the return type from the assignment target. The project probably compiles against that level already, since that is what makes the casts show up as redundant. If it does not, the compile SDK still needs a look first.

I'm going to drop the casts and leave the rest alone. I won't switch to view binding or a lookup helper. That would be a much larger structural change, and all I want is to clear the redundancy. Behaviour does not change. Before, a wrong ID paired with the wrong field type failed with a ClassCastException at the cast. Now the compiler inserts an equivalent checkcast at the assignment, so the failure mode is the same. A missing view still yields null, as before.

Inference only works because every call here is assigned straight to a typed field or local, such as TextView, ImageButton or ViewPager. If a result were used inline, for instance chained into a method call, T would fall back to View and the cast would still be needed. None of the sites I'm touching do that. In Utils and LibraryCallsTest the call is on the View returned by getView(), and View.findViewById is generic too, so the TextView local still drives inference. I'll apply this to every file with the pattern in one pass so the code stays consistent, including the tests.

For verification, the existing tests already cover the important paths. LaunchTest checks the ViewPager adapter count, the page text and the favourite icon's drawable resource. LibraryCallsTest checks that the toast text is "வணக்கம்" and that its message view uses Utils.FONT_TAMIL_NORMAL. Those should pass unchanged. Together with a clean compile, they confirm that inference picks the right types and that the runtime view lookups are the same.